The call inside ScaffoldContent.scaffold wraps its arguments at arbitrary points and leaves short, ragged lines. The rest of the code fills each line to the project's column limit. The call should follow that same wrapping style so the source reads consistently, and its behaviour must not change.

Today `scaffold` forwards `SCAFFOLD`, the modifier, the slot objects, `fabPosition`, both colours, the insets, `content`, `composer`, `changed` and the trailing 510 to `Mangled.call`. The arguments are split over three lines at points that follow no rule, and the first and last lines stop well short of the limit. Nothing is wrong at runtime. The problem is only layout. Elsewhere in the project, long declarations such as the `WIDTH` handle in the modifier helpers are being rewrapped to pack arguments up to the column limit, and this call should match.

I will repack the same argument list into two lines. The first line fills up to the limit, and the continuation keeps the usual eight-space indent. The order and values must stay exactly as they are, including 510 as the last argument, so there is no behavioural risk. I am not adding a helper or varargs wrapper, because that would change structure for a purely cosmetic goal. A test should not be needed beyond the existing compile, but a style or line-length check would be what pins this down.